The credential parser that reads the SSO credentials XML is hard to maintain. Tag and attribute names, and the "SSOAdmin" account name, are typed as bare strings in several places, including other classes such as the server implementation and the repository. String keys and messages are built with long StringBuffer chains. Variable names like creddList and newCreddl are unclear. The recursive walk over child nodes is hidden inside a for-loop header. I want this code cleaned up so it reads plainly and the admin name is defined once for every caller. Parsing behaviour must not change.

Today getChildForNode in SSOCredentialParser walks a CATXMLNode tree. On "User" it records _currentUsername. If that user is not the requested username and the requested username is not "SSOAdmin", it returns, which also skips that subtree. On "Application" it records the type and builds a descriptor path under resources/credentials ending in ".credentialSet", or prints a warning and clears the path if isSingleFileName rejects the name. On "ApplicationInstance" it records the ID and, when the "default" attribute is "true", stores it in _defaultPerApplication under the key username.type. On "Credential" it builds an SSOCredential, attaches a descriptor, and appends it to _credentials. The code works. The problem is only how it reads.

The literals are scattered. "name" alone appears four times. "SSOAdmin" appears here and in several places in SSORepository, plus once in SSOServerImpl. A typo in any copy would silently break admin handling. So I'll give the tag names, the "name" and "default" attributes, and the admin account name named constants: USER, APPLICATION, APPLICATION_INSTANCE, CREDENTIAL, NAME, DEFAULT and SSO_ADMIN. SSO_ADMIN has to be visible to the other classes. I'll switch SSOServerImpl's loadCredentialsFromXMLString call and SSORepository's loadCredentials calls and dn comparison to SSOCredentialParser.SSO_ADMIN. SSOCredentialSetParser has the same pattern, so I'll give it its own constants for its tags and attributes in the same pass. The literal "false"/"true" values passed to getAttr stay as they are. They are values, not schema names.

The StringBuffer chains become plain concatenation. The key built in getDefaultInstanceNameForApplication, setDefaultInstanceNameForApplication and the ApplicationInstance branch stays byte-for-byte the same: username, a dot, then the type. This matters because the getter and setter must match what the parser stored. I'll rename the toolType parameter to applicationType to match the rest of the class. creddList becomes credentialList and newCreddl becomes newCredential.

The child loop currently puts the recursive call in the for-update clause with an empty body. I'll move the call into the body. The order of evaluation is the same: check hasMoreElements, then take nextElement and recurse. Children are still visited in enumeration order. The early return for skipped users still happens before the loop, so their subtrees stay unvisited. I considered folding the if/else chain into something table-driven. Each branch does different work, though, and the goal here is readability, not restructuring, so the chain stays.

The main risk is a constant whose value differs from the literal it replaces. "ApplicationInstance" and "SSOAdmin" are easy to mistype. I'll check each one, in both parsers, against the XML the runtime actually writes. The warning message text and the descriptor path must also come out unchanged, since someone may grep logs for them or depend on the file location.

A test should parse an XML string with two users, each with an application that has a default instance and a few credentials. Loading as one user should return only that user's credentials. Loading as SSO_ADMIN should return both. getDefaultInstanceNameForApplication should return the expected instance for each username/type pair, and a value set through the setter should read back. Credential name, owner, application ID and type should be checked. An application name that fails isSingleFileName should still print the same warning. A descriptor-file test on SSOCredentialSetParser should confirm the password, hidden, validator and defaultValue attributes are still read.